The preview editor tests don't behave like the app does on a device. They hand the editor plain cache files, but real gallery photos come from the media store as content URIs read through file descriptors. The export test only prints a row count, so it never checks that a photo was saved or what was saved. The scene picker test finds the sheet and taps the row in ways the real sheet doesn't support. I want these tests to feed and export photos the way the gallery does, to check the saved image, and to pick a scene the way a user would.

Right now `photo()` writes a 160x120 JPEG gradient into `activity.cacheDir` and wraps it with `Uri.fromFile`. The first test then decodes the original with `BitmapFactory.decodeFile(item.media.uri.path)`. That only works because the URI is a file URI. On a device, items come from MediaStore, so the editor's read path (probably `StorageUtil.readExif` and friends) opens a content URI through the resolver. The current tests never exercise that path. The export test is weaker still: it queries `EXTERNAL_CONTENT_URI`, prints `saved.count` and asserts nothing about the output.

Robolectric has no MediaStore provider. My plan is to register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in `start()`. It keeps inserted rows as ContentValues keyed by a running id, keeps the bytes in files under `filesDir/media`, serves `openFile` through `ParcelFileDescriptor.open`, and merges values on `update`. `update` matters because the exporter probably flips `IS_PENDING` back after writing. The photo factory moves into this provider, so each test photo becomes a real row with a content URI whose id is the item id. I'd rather do this than mock the resolver, because the app's own insert, openFile and update calls then run unchanged.

Reading EXIF from a file descriptor hits a separate gap. `ExifInterface(FileDescriptor)` duplicates the descriptor, and Robolectric's libcore `Linux.dup` returns null. A shadow of `libcore.io.Linux`, applied through the class-level `@Config(shadows = ...)`, can return the same descriptor as its own duplicate. That's enough for a read-only test, though closing the duplicate may also close the original, so I need to keep an eye on that.

The export assertions can be concrete. The export test inserts one photo, so the export should be row 2. I'll check that its MIME type is `image/jpeg`, that `IS_PENDING` is 0, that the saved bitmap decodes at width 160, and that it differs from the source by a mean diff above 3.0. The id of 2 depends on insert order and on the provider counting from `rows.size + 1`, which is fragile but deterministic here. The first test switches to decoding the original through the provider too.

The scene test currently checks `host(activity) is SceneSheet` and reads the list from its view. The sheet is probably a dialog fragment living in the nav host's child fragment manager rather than the navigation host destination. So I'll look it up via `findFragmentById(R.id.main_host_fragment).childFragmentManager`, read `scene_rv` from its dialog, and click `R.id.scene_card` inside the item, since the row's root view probably doesn't carry the click listener.

`openEditor` currently writes key settings before navigating. Those settings aren't needed for these tests. Instead, I'll take the view model's `perfectlyClear` field and assert that its `init` returns `AppResultError` in this environment, so the test documents the state the editor runs in. The now-unused `AppModule` and `AppKeys` imports go away. The tests should pin down that previews differ from the originals, that the Night scene is selected and changes the preview, and that the export row is finished and holds a processed 160-wide JPEG.